The publisher screen is full of explicit casts: the collected topic list, the treasure pushed on the treasure stream, the PK info taken from the API response, the first race track, and the two PK options. Each exists only because the values arrive without precise types. The casts hide type mistakes until runtime and clutter code that should read plainly. The wanted outcome is that these values carry their real element types, so the screen and its sibling screens use them directly with no casts and no change in behaviour.

Right now X5jPublisherActivity casts in six places. It casts the Stream.ofNullable chain over mPublisherData.getTopicInfos() to List<TopicInfo>. It casts the treasure-stream output to TreasureInfo before addTreasure. It maps response.data to PublisherPkInfo. It casts getRaceTrack().get(0) to RaceTrackInfo and getOption().get(0) and get(1) to PkOptionInfo. These casts suggest the accessors, the API response wrapper and the X5jPublishManager observables hand back raw or Object-typed values. PhotoEditActivity, VideoEditActivity and SelectTopicActivity do the same thing with the treasure stream and the topic adapters' getData().

The cause is lost type information at the source, not anything wrong in this activity. I would give the sources proper generic signatures: the topic, race-track and option lists, the pk-info API call, the treasure output stream and the topic adapters. With those in place, every cast at the call sites is redundant and can go. The other route is to keep the casts and add unchecked-warning suppressions, but that leaves the runtime risk in place and spreads noise into every consumer. Fixing the declarations lets the compiler check each use. I still need to confirm that each source declaration really ends up with the element type the call sites expect. If any stays raw, the cast-free lines will not compile.

Behaviour has to stay identical. The treasure subscribers keep their null and instanceof TreasureInfo guards. Those guards become mostly redundant once the stream is typed, but they are harmless and I leave them in. The race-track branch still runs only when ListHelper.hasData is true and still null-checks the first element. The PK check still looks at options only when ListHelper.size is exactly 2, and it treats a null option or an empty title as invalid. The topic filter that drops topics with neither code nor id is untouched. The map over response.data still yields null when data is null, and the subscriber already handles that with its publisherPkInfo != null check.

The main verification is that the project compiles without the casts. Tests should pin the behaviour to what it is today. With two options, either title empty must mark the PK invalid. With one or three options, the PK stays invalid. The first race track's id must be written into vsDetail. Topics lacking both code and id must be filtered out. A TreasureInfo emitted on the treasure stream must reach addTreasure in each of the three edit and publish screens.